When the RTC engine says a room's token is about to expire or asks for a new one, the app fetches a fresh channel token. If that fetch fails, for example on a network error, the app can crash. A failed renewal should be tolerated quietly, not bring the app down.

In RoomRtcManager, both onTokenPrivilegeWillExpire and onRequestToken call ApiClient.getInstance().getChannelToken(currentRoomId) and subscribe with only a TokenRenewalConsumer. With no error callback, an RxJava failure probably ends up in the global error handler, which by default crashes the process. A short network drop during token renewal is enough to trigger it, so the fix is to give both subscriptions an error consumer.

I'm using an empty lambda rather than retrying or surfacing an error. The engine keeps calling these callbacks as the token nears expiry or is needed again, so the next callback acts as the retry. Adding retry logic here could overlap with those repeated requests. A brief comment at each call site will say that failures are deliberately left to the engine's next request. A test should check that a getChannelToken that emits an error from either callback doesn't reach the global handler, and that a successful emission still reaches TokenRenewalConsumer.